The gallery permission helpers have opaque names, isGalleryA through isGalleryF, so callers such as the image viewer cannot tell which gallery setting gates which control. Each helper should be named after the permission it checks, so visibility logic reads correctly and is hard to mix up.

In GalleryImageViewActivity, the title editor's visibility depends on isGalleryF and the image menu bar depends on isGalleryD. Looking at AppHelper, F returns getEditImageTitle and D returns getDeleteImage. The wiring is correct, but nothing in the call site says so. The same lettering hides meaning in the album and detail adapters. I'm renaming all six helpers after the setting each one reads: AddAlbum, AddImage, DeleteAlbum, DeleteImage, EditAlbum and EditImageTitle. I prefer this to comments at each call site, because comments drift and the name travels with every use. Behaviour stays exactly the same, since every helper still returns the same AppSettings getter.

Because the old names go away, every caller has to change in the same pass, including AlbumAdapter and GalleryDetailAdapter. Any other references to the lettered names still need a look, or the build breaks. A test should confirm that the title editor and menu bar follow getEditImageTitle and getDeleteImage as before.